After registering, the SMS code screen loses the phone number and user id when the activity is recreated, for example when the phone is rotated. The code screen should survive recreation and still show the right number and verify against the right user.

Right now ActiveCodeFragment gets mobile and id_user only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class doesn't have. So recreation either fails outright or, if it got that far, would leave the fields empty. The phone_info text and the code check both depend on those values.

I'll keep the two-argument constructor so callers don't need to change. Instead of setting the fields, it will put both values into an arguments Bundle, which the framework restores on its own. I'll also add an empty public constructor for the framework to use, and read both fields back in onCreateView with requireArguments(). Storing the values in onSaveInstanceState would be the other route, but arguments cover the first creation and every later one in one place. If the fragment is ever built through the no-argument constructor without arguments, requireArguments() will throw and make that mistake obvious. The auth test should register, recreate PanelActivity, and check that ActiveCodeFragment is still shown with the formatted mobile in phone_info.